After a successful password change, the app clears the saved password in shared preferences but leaves the old one stored in the login account table. The remembered-account record for the last-logged-in user then still holds a stale password. The saved password in that table should be cleared too, so no old password lingers after a change.

On a successful modify-password response, the handler in ModifyPasswordActivity writes an empty "password" into shared preferences, commits it, and finishes the activity. Saved passwords now live in the login account table reached through DbRobot and IDaoLoginAccount. That table is never touched here, so the row for the current user keeps its old saved password. That stale password is probably what the login screen would pick up later.

I'll keep the shared-preferences clear as it is and also clear the row. Room work shouldn't run on the main thread, so I'll post it through ThreadPoolManager. It loops over getAllLoginAccount, blanks password on every row flagged isLastLogin, and saves each with updateLoginAccount. I match on isLastLogin instead of a user name because the handler has no name handy. If several rows carry the flag, all of them get cleared, which seems acceptable. Since activity.finish() does not wait for the background write to complete, a test can't check the row right away. The job test should insert a last-login account with a saved password, submit the change, and then wait until that user's stored password is empty.